The generated view binding classes in the analytics library's databinding package, starting with the report drill-down layout binding, do not use the standard AndroidX view binding library. They implement an interface with the unclear name `a_2` and find their children through an equally unclear helper, `b_2.a`. Because of this, code that expects an `androidx.viewbinding.ViewBinding` cannot take these bindings, and readers cannot tell what the lookups do. These bindings should use the standard library type and its child lookup. `bind` should behave exactly as it does today, including its order of checks and how it reports a missing view.

`ReportDrilldownLayoutBinding` implements `a_2` and holds a `ConstraintLayout` root plus thirteen child views, according to its doc comment. Its `bind` method runs inside a labeled `missingId` block. For each child it sets `id` to the `R.id` constant, calls `b_2.a(rootView, id)` to get a typed view, and breaks out of the block on null. The lookups run in field order, so when several children are missing, only the first one is reported. Any code that follows the block relies on `id` to say which view was missing.

The `R1` types have unclear names and say nothing about what they promise. Judging by how they are used, `a_2` plays the role of the binding contract with a root accessor, and `b_2.a` is a generic typed child finder. Those are exactly what `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` provide. Moving to those types gives the class a contract that callers and tooling know, and makes every lookup readable.

I could replace each lookup with `rootView.findViewById` plus a cast, but I won't. `findChildViewById` is generic, so the typed local assignments stay as they are with no casts. It also only searches the root's descendants, which matches how these bindings treat the root. In the sibling `ReportDetailedPageLayoutBinding`, `detailedPage` is the root cast directly rather than looked up. I still need to check that `b_2.a` has the same semantics, in particular that it does not match the root itself. Otherwise a layout that happens to reuse an id on the root would bind differently afterwards. I am keeping the labeled block, the lookup order, the null checks and the existing comments untouched. The only changes are the two imports, the `implements` clause and the call on the right-hand side of each assignment.

There are a few edge cases. `drillDown_page_tool_bar` mixes camel case into snake case, so the `R.id` constant must stay spelled exactly as the layout writes it. Because lookups stop at the first null, a layout missing several views still reports only the first one. The new calls must not reorder the checks, or that reported id would change. The `getRoot` accessor has to satisfy `ViewBinding`'s signature, which returns a non-null `View`. Returning the `ConstraintLayout` root is a legal covariant override, but I should confirm that it carries the `@NonNull` annotation.

The same swap applies to the other binding classes in this package: `ReportDetailedPageLayoutBinding`, `ReportDetailedActivityLayoutBinding` and `MultiComponentCardLayoutBinding`, where the last uses `ResourceIds.id` constants instead of `R.id`. Each of them drops both `R1` imports. The module needs the AndroidX viewbinding artifact on its compile classpath; it is probably there already, but I need to check. I also need to search for remaining uses of `a_2` or `b_2` elsewhere, such as callers typed against `a_2`, before deciding whether those types can go.

A test should inflate `report_drilldown_layout`, call `bind`, and assert that every public field is non-null and that `getRoot` returns the inflated root. It should also assert that the result is assignable to `ViewBinding`. A second test should remove one child, for example the view with `next_page_btn`, and check that binding fails and names that id. Removing two children should name the earlier one in field order. Running the same checks against the sibling bindings would catch a missed import or an accidental reordering.